The hairdye activity responds to many controls: the move, color, strength, eraser and add tabs, six color groups, six color items, the back, share, reset and bottom-bar back buttons, touches on the main picture, and three seek bars for paint width, alpha and strength. Each of these needs a small, named listener type that can be created with the activity and tested on its own. Behavior must not change. Clicks call their handler. Touches are always consumed. Every progress change is forwarded, even programmatic ones. Releasing the strength bar triggers the touch-stop handler. This keeps the activity's event wiring readable and verifiable.

The activity already has a handler method for each control: onMoveTabClick, the six onColorGroupNClick and onColorItemNClick methods, onColorTabClick, onStrengthTabClick, onEraserTabClick, onAddTabClick, onBackClick, onShareClick, onResetClick, onBottomBarBackClick, onMainPicTouch, and the three progress handlers. The goal is a named listener for each one. Each listener is a static nested class that holds a final reference to HMHairdyeActivity_ and forwards the event to the right method. I'll put them at the end of the class, after the existing initialize() call site, so the rest of the class stays as it is.

I'm choosing static nested classes over inline listeners because each one can be built directly with an activity and checked in isolation. Each also holds only the one reference I pass in, rather than an implicit outer one. Another option is a single listener that switches on view ids. That would be less code, but a wrong branch would be harder to spot, and the forwarding would be less clear than a one-line class per control.

Most of the listeners are click listeners, and they all look the same: the constructor stores the activity, and onClick ignores the view and calls the no-argument handler. I'll give each a short comment saying exactly that, so nobody has to read the body. The touch listener for the main picture passes the MotionEvent to onMainPicTouch and always returns true. That means it takes the whole gesture, from down through move and up, and no other touch handling on that view will see it. I'll say that in its comment, since it is easy to miss.

The seek bar listeners need more care. PaintWidthProgressChanged, AlphaProgressChanged and StrengthProgressChanged all forward only the progress value and ignore fromUser. Setting progress from code will therefore call the handlers too. Anyone who sets these bars during setup or reset should know this, so I'll note it in the comments. Start tracking does nothing on all three. Stop tracking does nothing on the paint width and alpha bars. On the strength bar, it passes the seekBar to onPaintWidthTouchStop. That pairing of strength with a paint-width-named handler is unclear from the names alone, and it probably deserves a look before anything relies on it. For now I'll record it in the comment exactly as it routes.

These classes do nothing until something registers them. The code that finds the views and sets listeners, probably in the view-binding path, still needs to create one of these per control and pass this. I also need to check that every handler method they call exists in the superclass with the signature used here. The click handlers take no arguments, onMainPicTouch takes a MotionEvent, the progress handlers take an int, and onPaintWidthTouchStop takes a SeekBar. I also need to confirm that View, MotionEvent and SeekBar are imported.

Tests should build each listener with a mocked or spy activity and confirm it calls exactly the intended handler, so a copy-paste mix-up, such as ColorItem5 calling item 6, would be caught. The touch test should assert the return value is true for any action. The seek bar tests should show that progress is forwarded for both values of fromUser. They should also show that start and stop do nothing on the width and alpha bars, and that stop on the strength bar calls onPaintWidthTouchStop with that same seekBar instance.